The financing-materials screen crashes, or wires up the wrong field, in two situations. First, when an ID card's issuing authority does not have the expected "…公安局…分局" or "…公安局" shape, reading the city name out of it throws instead of coping. Second, the dynamic form can break whenever the server's field list contains an entry that does not produce a row. Then later fields, and file or video picker results, get attached to the wrong view, or to none. Both should work for any authority text and any field list, without crashing.

Right now the dynamic form in show_addition inflates a row for each selectList entry, adds it to addView, and then finds the field widget again with addView.getChildAt(i). The comment there states the assumption: this only works if addView started empty and every earlier entry added exactly one row. Only the "edit", "select", "file" and "video" branches add a row. If the list has any other field_type, or addView already holds children, every later index is off by the gap. In that case findViewById is called on the wrong row, returns null, or the cast to EditView, LocationSelectView, MultiSelectView or VideoSelectView fails. onActivityResult repeats the same assumption when it routes picker results by addView.getChildAt(i).

The fix is to stop asking addView for a child by position at all. In each branch I already hold the inflated row, JsonViewAddRule, so the widget can be looked up directly on it. That is correct no matter what addView contains. In onActivityResult I can use AllView[i], the per-entry array the builder already fills, indexed by the same i as selectList. I considered building a separate mapping from selectList index to child index. That would still be a second bookkeeping structure running parallel to AllView, and AllView is keyed the right way already. The edit branch visibly stores AllView[i]. I still need to confirm that the file and video branches also assign AllView[i], because onActivityResult only reads it for those two types. If they don't, the cast would meet null.

The second problem is the issuing-authority parsing. The code checks only for "分局" and then takes the substring from indexOf("公安局")+3 to indexOf("分局"). If "公安局" is missing, that start index becomes 2, which can exceed the end or produce garbage. The else branch takes substring(0, indexOf("公安局")). With no "公安局" at all that is substring(0, -1), which throws StringIndexOutOfBoundsException. OCR text from the ID card back is not guaranteed to follow the expected format.

I plan to guard the split properly. The middle segment is taken only when the text contains "公安局" and "分局" sits at or after indexOf("公安局")+3, so the substring bounds are always ordered. A missing "分局" gives indexOf -1 and fails this check naturally. Otherwise, if "公安局" is present, the prefix before it is used as before. If neither rule applies, the whole string goes to get_province_city rather than throwing. The documented examples stay the same: "A市公安局B分局" still yields "B" and "C县公安局" still yields "C县". One edge case remains: "…公安局分局" passes the check and gives an empty name. That no longer crashes, but the lookup will probably fail, and the callback should handle that.

Nothing else in the file needs to move for this. The builder and onActivityResult must agree that AllView is indexed by selectList position, so I'll keep the comment on that loop in line with the new lookup.

For tests, the name extraction is the easiest part to pin down. Check "A市公安局B分局" → "B", "C县公安局" → "C县", text with no "公安局" → unchanged, and "分局" appearing before "公安局" → the prefix branch, with no exception. For the form, feed a field list that has an unknown type ahead of a file field and a video field. Then confirm that every widget is bound to its own row, and that a picker result with a matching addition_id reaches the right MultiSelectView or VideoSelectView.